The generate run has several gaps around photos. When watermarking is on and one photo in the batch cannot be decoded, the watermarked copies of the photos after it should still be written instead of the batch stopping. With embedded GPS coordinates enabled, a photo's GPS altitude should reach the output line, and map features should be placed at the photo's embedded position. An unreadable file in the batch must not leave console output redirected. Each of these quietly produces wrong or missing results in real batches, so the wanted behaviour needs tests that pin it down.

The generate path handles each photo in turn. It reads EXIF dates and, when useEmbedGPSCoord is set, the embedded position. It writes a CSV-like output line, can place map features into out.map, and with watermark set writes a copy named by the watermarkfile pattern. The existing takesPositionsFromEmbeddedGps test checks the line count, latitude, longitude and the latitude reference column. My suspicion is that several paths fail on bad input. An image that has valid EXIF but cannot be decoded probably throws out of the watermark loop and ends the run early. A file that is not a JPEG at all probably aborts mid-way while System.out is swapped out, so the stream is never put back. The embedded altitude and the map-feature placement probably never use the embedded GPS values at all.

The repair should work per file. A failing decode or metadata read skips that one file, so broken_c.jpg is not written but in_c.jpg still is. Any redirection of System.out belongs in a finally block, not a catch that might rethrow. For altitude, the photo fixture with 123.45 metres should give "405" in column 14, which is probably feet rounded. I need to confirm the unit and rounding match what track-derived altitudes already produce, so both sources agree. The map-feature test sets imageexifdate to false and gives the GPS photo no date. That way the placement has to come from the embedded coordinates and cannot come from interpolating a track. It checks that the "MF, 3,g," entry holds roughly -33.5 and 151.25.

The tests should cover the undecodable-then-good ordering for the watermark copy and the altitude column. They should check that System.out is the same object after an unreadable file. They should also check the map-feature position within a small tolerance. TestPhotos needs an undecodable helper and altitude support in its jpeg fixture. The GUI preview and other tests elsewhere probably use the same helper.